The carousel product adapter no longer builds against the rest of the project. It refers to a layout-inflater helper by a package path that has since changed, to view-binding fields and an enum constant by names the current layouts and enum no longer use, and it gets its fallback colours through helper classes whose purpose is unclear. I want the adapter to compile again and to bind product cards, the sponsored header and the "see more" tile as it does today. When a server colour is missing, text and backgrounds should fall back to plain black, and link text to white.

The adapter handles three view types. Product cards get a visible item view, a reset listener and state, and content only when `productItem` is non-null. The sponsored header colours its title, its link button text, the button's end drawable and the button's tinted background. The "see more" tile colours its label and arrow icon from `linkTextColor`. Every colour comes from `StringExtensionKt.parseColorOrDefault` with a fallback. Right now the fallbacks come from `x_2.g(...)` applied to constants from `v_2`, and `defaultColor` is a `long`. Both helpers have unclear names, and nothing nearby says which colours they produce.

The adapter fails to build because it still uses old names. It imports `LayoutInflaterUtils` from `app.util`, but that class now lives in `layout`. It reads `binding.productComponent`, `binding.seeMoreTv` and `binding.icMoreIv`, but the bindings now expose `firstProduct`, `label` and `icon`. In `areContentsTheSame` it compares against `CarouselProductItemViewPresentationType.ProductItem`, but the enum constant is now `PRODUCT`. Each of these needs a direct rename. None of them changes behaviour, provided the layout ids and the enum constant really exist under the new names. I still need to check the item layouts and the enum to confirm that.

For the colours I could keep the `v_2`/`x_2` route and just repair its imports. I'd rather not. The `long`-to-`int` conversion through `x_2.g` is opaque, and `android.graphics.Color` already gives me `int` constants that `parseColorOrDefault` accepts directly. Making `defaultColor` an `int` set to `Color.BLACK` means one value serves the title text colour and the button background tint, which keeps the existing comment about the shared fallback accurate. The link text and its drawable filter use `Color.WHITE`. The "see more" label uses `Color.BLACK`. I am choosing these values on purpose. I can't tell from here that they match the old constants exactly, so I treat them as the intended defaults, not as a proven identity.

Some details have to carry over unchanged. The drawable colour filter still applies only when `linkTextColor` is non-null and non-empty, while the button text colour is set every time with the fallback. `mutate()` still runs before `setTint` so other buttons using the same drawable are not tinted. The click listener is still attached even if the button is hidden. For a null `productItem`, the card still becomes visible and is reset but stays empty. The local variable `icMoreIv` and its `checkNotNullExpressionValue` message string keep their old wording. That only affects the text of a failure message, so I'll leave it as it is.

After the rename I should search for other uses of the old binding field names or the `ProductItem` constant in this adapter, for example the view-holder creation path or `getItemViewType`. I should also confirm that `layout.LayoutInflaterUtils` still offers the inflate method the adapter calls. If nothing else depends on the `f1` imports, they can go.

The first check is that the module compiles. Beyond that, a test should bind a sponsored header with null or empty colour strings and assert black title text, black button tint and white link text. It should bind a "see more" tile with no colour and assert black text on both label and icon, bind a product item with a null product and assert the card is visible and empty, and call the diff callback on two `PRODUCT` items whose basket quantities differ and assert that they are reported as changed.